Several screens start other activities for a result using bare numbers such as 3, 24 and 25 as request codes, and match them again by the same bare numbers in onActivityResult. The same number stands for unrelated things on different screens (3 means the photo browser in some places and recharge in others), and comments have to warn that the numbers must match. I want each request code to have one readable name shared across the app, so the start call and its result check cannot drift apart. This should keep every screen's result handling exactly as it is today.

In MessageActivity, tapping an existing photo opens BrowsePicturesActivity with request code 3. The red-packet button opens the red-packet detail screen with 25 when a packet already exists, and DynamicRedPacketActivity with 24 when it does not. onActivityResult ignores anything other than RESULT_OK. It then branches on those same literals: 3 replaces mPhotoFiles from "img_urls", 24 reads the packet count, money and hongbaoId, and 25 checks "cancelsuccess". Nothing ties each literal to its meaning. A reader has to hunt for the matching branch, and editing one side without the other quietly breaks the flow.

The same pattern repeats elsewhere. ChoosePhotosActivty uses 3 for the photo browser, MyWalletActivity and MainTabActivity use 3 for RechargeActivity, UserInfoActivity uses 11 to 14, and SettingInfoActivity uses 10. These collisions are harmless today because each activity gets its own results. Still, "3" carries two meanings across the codebase, and the comments saying the code "must match the check" point at the problem. My plan is to give the codes shared named constants in the common package. The photo-browser code is used with the same meaning in both MessageActivity and ChoosePhotosActivty, so one shared name for it makes more sense than private per-class constants. I'll use REQUEST_PARAM_PHOTO_VIEWPAGER for the browser, REQUEST_CODE_RED_PACKET for creating a packet, and REQUEST_CANCEL_RED_PACKET for the detail/cancel flow. Every start call and every comparison in MessageActivity and the sibling activities should refer to the name, never the number.

The numeric values behind the names matter less than two rules. First, within one activity the codes have to stay distinct: the photo, create and cancel codes here must differ, or the else-if chain routes a result to the wrong branch. Second, a code has to fit Android's lower 16 bits if any of these are ever started from a fragment. Keeping the old values is probably the least risky choice. I still need to check whether anything outside these activities, such as BrowsePicturesActivity itself, compares against a raw 3. Comments that still quote numbers, like "Request code 3 is the one handled" and "Request codes 11 to 14", should be reworded to name the constants, so they don't go stale.

A test should confirm that each flow still reaches its branch. Returning RESULT_OK from the photo browser should replace mPhotoFiles. Returning from DynamicRedPacketActivity should fill redPacketNum, redPacketMoney and hongbaoId. Returning "cancelsuccess" from the detail screen should hit the cancel branch. A cancelled result should change nothing. A simple check that the constants used within each activity have pairwise distinct values would also guard against future clashes.